The screen-level ScreenViewModel that layouts bind as uiState, or as presenter in ProgressItemBinding, now lives in the `screen` package. The generated binding classes still point at the old `app.registry` (and `app.base`) types, so the bindings no longer line up with the real view model. MainNavBinding and its sibling bindings need to accept the relocated type.

MainNavBinding declares a bindable uiState field typed as app.registry.ScreenViewModel and an abstract setUiState taking that same type. With ScreenViewModel moved to screen.ScreenViewModel, both the field and the setter signature have to name the new package. Otherwise callers that pass the relocated view model won't match, and whatever subclass implements setUiState won't line up with the abstract method. I keep the fully qualified style already used here (for example app.cart2.CartViewModel) and don't add an import.

This probably has to move in lockstep across the project. WebViewBinding, ItemBinding, and the concrete QuestionListBinding and ToolbarFormBinding also reference the old type. ProgressItemBinding's presenter used app.base.ScreenViewModel and should move too. Those concrete classes also switch their click and text callbacks to the `callback` package. The subclass of MainNavBinding still needs a look so its setUiState override changes together. A build is the real check: every binding should compile, and setting a screen.ScreenViewModel should reach uiState.